The simulator's windows are held in static fields with unclear names: console_2 for the Graphics Console, and xilinxcoe_2, alteramif_2, alteramifhex_2 and veriloghdl_2 for the export viewers. Anyone reading the simulator has to guess what each field holds. That also makes it awkward to write GUI-driving tests that reach the console window and send it key presses. I want these fields to have names that say what they are, so that both the code and future tests read clearly. Nothing the user sees should change: the same windows should open and close at the same moments.

In the simulator class, every place that stops the program, waits for input or prints to the console makes the Graphics Console visible through console_2.setVisible(true). These include the end-of-program check against pcMax, the return through register 0x1f when it holds 0x03ffff00, BREAK, the misaligned read and write checks, the out-of-bound instruction fetch, and the putchar, getchar, scanf, printf and exit syscalls. showAscii writes straight into console_2 with append and displayAscii. The reset path and the branch that disables the xilinx, altera and verilog buttons hide the four export windows by their _2 names. The names give no clue what they hold, and the suffix hints at a second copy of something when there is only one window each.

The job is a pure rename. console_2 becomes consoleWindow, and each export field takes the Window suffix: xilinxcoeWindow, alteramifWindow, alteramifhexWindow and veriloghdlWindow. I could instead add accessor methods and leave the fields alone. But the fields are already static and reached directly all over the code, and tests will call setVisible, keyPressed and similar methods on the console object. A getter adds indirection and still leaves the confusing name in the declaration. Renaming the field itself is the smallest change that fixes the readability.

The fields are static and probably declared in asm, which assemble extends and simulator extends in turn. That is why simulator can use them unqualified, while the console input code reaches them as asm.console_2. So the declaration in asm has to be renamed, along with every use. That covers simulator, the assemble error path that stops on an out-of-bound pc, and the two bad-number-format branches in the input handler. I still need to check the remaining files, such as where the windows are built and the menu actions that open them, with a full-text search. The compiler will flag any missed reference to the old names, so nothing can silently still point at them.

While in assemble, I see o2 and dataAddrObj assigned in the symbol-table code without being declared there. They are probably shared fields used as scratch space. I make them locals, an Object and an Integer, at that spot, so the values no longer live in shared static state. If nothing else reads those fields, they can go, but that needs a search first.

Since only names change, behaviour should be identical. Each setVisible call stays at the same point in each path, and each message stays the same: "The program finished\ndebug> ", "division by zero", and the misaligned-address and out-of-bound texts. The one thing to watch is a stray local or parameter named consoleWindow that could shadow the field. The compiler would not catch that, so the search should check for it.

For tests, I want a base class that starts the program once through asm.main, using a null check on asm.consoleWindow to avoid starting twice. It loads a sample, clicks run on the event thread and waits for the STOPPED bit. Tests should pin down that a finished run leaves the expected end message in the console output. A program that reads input should set WAITINPUT, and typing into consoleWindow's key handlers should let it continue. A bad integer should bring up the bad-number-format prompt. These need a display, such as Xvfb.